The audio cache service ignores what the screens send. They use action and extra names under the app's own package prefix, but the service still listens for a placeholder prefix, so download and delete requests never match. When a track is already cached, a download request broadcasts its path but never starts autoplay and leaves the service stuck in the foreground with its notification showing. A request that fails outright has the same problem. The network check should depend on a real connection. Screens also need a way to get the cache-folder path of a plain file name.

The service defines its public action and extra names (ACTION_DOWNLOAD, ACTION_DELETE, EXTRA_FROM_URI, EXTRA_AUTOPLAY, EXTRA_AUTOPLAY_INTENT) under a "com.example.app" prefix. The screens build their intents with the "com.zallerel.republik." prefix, so the service's comparisons never match. The screens also read replies by these same names. The fix is to move these constants to the real prefix, and I won't try to accept both. FileDownloader keeps its own "com.example.app" names, but they are private to it and pass only between it and the audio cache service, whose DOWNLOADED, CANCELLED and ERROR handlers take its replies, and not the screens, so they can stay as they are for now.

In the download method, activeDownloads goes up once the foreground notification is built. It shares its notification id with the progress updates, so later notify calls replace it. The comment says only the DOWNLOADED, CANCELLED and ERROR handlers and the updater's SAVED, CANCELLED and ERROR handlers bring the count down. Two exits skip that. The first is the early return true for an item that is already downloaded. It broadcasts the URL and path, but no downloader ever runs, so no handler ever decrements. The second is the final return false, taken when there is no cache, the URL is null or empty, or no network is available. On both paths the count stays raised and the notification never goes away. So on each of these returns I decrement, clamp the count at zero, and call stopForeground(true) once it reaches zero. This matches what the other handlers are meant to do. I'll keep the counting in this method instead of moving the increment below the checks, because the notification has to go up before any work starts. I'll also update the comment so the bookkeeping stays honest.

The already-downloaded path also drops autoplay. A screen that asks for a download with autoplay expects playback to start whether or not the file was already there. On that path I send pendingIntentAutoplay when autoplay is set and the intent is not null. A PendingIntent.CanceledException only means the screen is gone, so I ignore it and don't let it fail the request.

Both downloadCachedItem's path and deleteCachedItem gate on NetworkUtils.isAvailable(). What the service needs to know is whether a request can actually go out now, so I switch both to NetworkUtils.isConnected(). I should still check how the two differ in NetworkUtils and confirm that isConnected behaves the way the tests expect under Robolectric. deleteCachedItem keeps its rule of returning false with no network, even for a local file. That is a separate question, and I'm not changing it here.

Screens sometimes hold a bare file name, not a track URL, and getPath only resolves URLs through their cache records. I'll add a small public method that joins a file name with cache.getDirectory() and returns an empty string when there is no cache. That mirrors how the URL-based path lookup returns "" with no cache.

A Robolectric test should drive the real service and its helper services, with tracks served from a local HttpServer. It should check these things:
- Intents built with the screen prefix are acted on.
- A second download of a cached track broadcasts its path, fires the autoplay PendingIntent and leaves the service out of the foreground.
- A null or empty URL returns false and also stops the foreground.
- A missing track ends in an error.
- A slow track can be cancelled mid-download, after which the foreground count returns to zero.
- The new path method returns a file inside the cache directory.